Call sites of ScreenUtils.dpToPx in MProgressBar and across many views and adapters still wrap the result in an (int) cast. Some other callers already assign it straight to an int, so the method appears to return int already. The leftover casts are noise and make readers wonder whether rounding happens there. They should go, with layout sizes left unchanged.

In MProgressBar, init passes (int) ScreenUtils.dpToPx(getResources(), 30) to setProgress. The layout-params code casts the 3 dp height the same way before building LinearLayout.LayoutParams. Elsewhere in the project, lines like int w = ScreenUtils.dpToPx(context.getResources(), 250) compile with no cast. So dpToPx probably already returns int, and casting an int to int does nothing. I will confirm the signature before relying on that. Removing the cast should then leave every computed width, height and padding exactly as it is.

Only removing the casts is enough. Changing dpToPx itself is out of scope. In expressions such as screen width minus dpToPx(…, 10), the outer (int) around the subtraction goes too, since int minus int stays int. The same holds for multiplication and for the drawBitmap offsets. A check should confirm the project builds and that the 30 dp starting width and 3 dp height give the same pixel values as before.